The injected fields on DrabeRoService, and the members injector that fills them, carry names that don't match what they hold. The FlowRunner sits in a field called analytics, the AppComponent sits in one called repository, and the injector calls them appGraph and store. Anyone reading the service or the generated component has to map each name to its real type by hand. I want every name to match its type across the service, the injector and the component, with injection behaviour unchanged.

Right now DrabeRoMembersInjector holds two providers, appGraphProvider and storeProvider. Its injectMembers calls injectAppGraph and then injectStore. Those helpers write the AppComponent into DrabeRoService.repository and the FlowRunner into DrabeRoService.analytics. Inside the service, repository is passed to ProjectLoadHandler, and analytics.run is called from reportDownloadStart. No single name is wrong where it sits, but together they tell four different stories about two objects. The comments in the injector have to spell out which field gets what, which shows the names don't carry the meaning.

I'm renaming instead of adding alias fields or wrapper accessors, because the injector is the only writer of these fields and the generated component and the injector's own injectMembers are the only callers of the static helpers. A consistent rename costs nothing at runtime. I'll call the providers appComponentProvider and flowRunnerProvider, the static helpers injectAppComponent and injectFlowRunner, and the service fields appComponent and flowRunner. The providers are public fields and the helpers are public statics, so every reference has to move together. That covers both injection paths in AppComponent2, the subcomponent's injectDrabeRoService and the private injectMembers, and both uses inside DrabeRoService. The comments that name the helpers and fields get updated to the new names. I'll search the project for any other reader of the old names, such as tests or reflection, which still needs a look.

Behaviour should stay exactly the same. AppComponent2 still injects the AppComponent before the FlowRunner, still sources them from getPhotoListRepository and getFlowRunnerProvider, and still calls get() once per injection. A test should inject a DrabeRoService through create(...) with fake providers. It should check that appComponent and flowRunner hold the provided instances and that each provider's get() runs once.